In Xue_Sheng_Info_Activity, the results of the MIUI and Meizu status-bar dark-mode calls go into variables named b and c. The names say nothing about what they hold, so the condition that shows the translucent title bar is hard to read. They should be named after what they mean, consistent with the other activities that use the same pattern.

Right now the activity calls setMiuiStatusBarDarkMode and setMeizuStatusBarDarkIcon and stores the booleans in b and c. If either is true and the SDK is at least 19, it calls setTranslucentStatus(true) and makes ll_biao_ti visible. The logic is fine. The trouble is that b and c give no hint that they report whether the device is MIUI or Meizu. I am renaming them isMiui and isMeizu, and I am giving Phone_Confirmation_New_Activity the same names so the shared pattern reads the same in both places. I am not pulling the whole block into a shared helper in BaseActivity right now. That would be a bigger change, and this is only a clarity fix.

Behaviour must not change. Both calls still run, because both results are assigned before the test. The condition here stays the short-circuit ||, and the other activity's bitwise | also stays, only with the new names. The SDK check stays at 19. No test is needed beyond confirming that the code compiles and the status bar looks the same on MIUI, Meizu and stock devices.